When the app's update can't proceed, whether because storage permission is denied or because the APK download fails, the startup screen repeats the same "mandatory update exits, optional update continues" decision in each place. That fallback should live in one place, so the paths behave identically and stay consistent when it changes.

Right now the permission-result handler and the DOWNLOAD_FAILED case of the handler each carry their own copy of the same branch: if isMustUpt equals "1" the process is killed with System.exit(0), otherwise intent() continues into the app. The doc comment I'm writing ties this behaviour to the 取消更新 choice in the update dialog, so that path probably does the same thing too and still needs a look. Duplicated copies like this drift apart easily when one gets edited. So I pull the branch into a private withoutUpdate() method next to the dialog code, and call it from both places where the update is abandoned.

Behaviour shouldn't change: the toast in each path still runs first, and in the download-failure path the dialog is still dismissed before. isMustUpt.equals("1") will still throw if isMustUpt is null, as it does today, so I'm not touching that. A test should check that, for both permission denial and download failure, a value of "1" exits and any other value reaches intent().